Error handling across the payment flow is built on the old payment.PaymentError type, while errors should now travel as app.payment.PaymentErrorDetails. The binding callbacks, presenters and view states still cast to and store the old type, so failures passed through them in the new type would fail the cast. All of them should carry the new error type consistently, with no change in behaviour.

Right now BindingCallback.onFailure switches on variant and, in every branch including the default, casts the incoming Object to PaymentError and hands it to handleError(PaymentError). That method then maps the error onto the receiver picked by variant. The cast is the weak spot: once producers deliver PaymentErrorDetails, every branch throws ClassCastException. The fix here is to import app.payment.PaymentErrorDetails instead of payment.PaymentError, change every cast in onFailure, and change the parameter type of handleError. The routing on variant and receiver stays the same.

This cannot be done file by file, because handleError passes the error on to receivers and states that are typed on it. BindCardCallback, BindCardListener, PaymentButtonPresenter and the state holders (ErrorEvent, ErrorState, RequestState, ProcessingState, CardSelectAction, BankSelectedState) all move to the new type together. The Kotlin files can import PaymentErrorDetails under the alias PaymentError so their bodies stay untouched. I still need to check the files not covered here for any remaining payment.PaymentError references. A test should pass a PaymentErrorDetails into onFailure for each variant, including one that falls to the default branch, and check that it reaches the expected receiver without a cast failure.